The underwriting entry screen keeps four public state fields whose names say nothing about what they hold: fst_position, secondPosition, thirdState and fourthStat. In fact they hold the residence spinner index, the gender spinner index, the selected country item text and the sum-assured weighting factor. Anyone reading the click handler or the spinner listeners has to trace every assignment to learn this, and the comments repeat the opaque names. These fields should carry descriptive names everywhere they are read or written, with no change in behaviour. The logic that depends on them is subtle, so clear names help keep it correct.

I am looking at the submit click listener on the underwriting screen. It stores the plan's weighting factor in fourthStat and then computes incomeAmount as the factor times curSaAmount, plus twoYearSaAmount, rounded. It copies the gender spinner position into secondPosition and passes that on to IllustrationState.r_spinner_gender_selection. It checks fst_position against 1 or 2 to decide whether to record the level-four selection. Only after that check does it refresh fst_position from level1Spinner. The field comment in UwDataEntry says these fields mirror the residence and gender spinners. updateOccupationSpinner documents fst_position as the residence index: 0 Resident Indian, 1 NRI, 2 FNOI. The plan spinner listener writes the country item text into thirdState. So the meaning is settled. Only the names are wrong.

I will rename them residencePosition, genderPosition, countryEntry and saFactor. I am not moving them into IllustrationState or turning them into getters. Several listeners write these fields directly, and in the click handler the ordering matters. residencePosition is read as the value last set by a listener, and it is re-read from the spinner only later. Reading the spinner live at the check would change behaviour, so this must stay a plain rename.

The fields are public, so every use has to change together. That covers the click listener, UwIncomeModeSpinnerListener, UwInputTextWatcher, UwResidenceSpinnerListener, UwPlanSpinnerListener, and the update methods in UwDataEntry. The Javadoc on UwRecalcSpinnerListener says it does not update secondPosition, so it needs the new name too. So do the inline comments that name fst_position. I also need to search the whole project for the old names in anything else that reaches these fields, for example reflection or saved state.

There is no new behaviour to test. A useful check is still to pin down the current results. Plan 860 with a current sum assured of 100000 and a two-year sum of 40000 should still give 165000. The level-four fields should be recorded only when the stale residence index is 1 or 2. The gender selection passed to IllustrationState should match the spinner.